The supervision check detail screen crashes when the server sends a record with no remark or content, or with no image list. Opening such a check should simply hide those sections, not close the app. There is also a display mix-up: the remark of the main check detail is written into the "mine" section's text field instead of the check's own remark field, so users see text in the wrong place. Please make the screen tolerate these missing fields and show the check's remark in the right section.

The screen fills three kinds of records: childTargetClass, childTarget and checkDetail. For each, it logs a string with Log.e and then checks for null before setting the remark text. But Log.e takes the message directly, and passing null there throws. So a null getRemark() or getContent() crashes before the null check runs. The image checks have the same problem: childTarget.getDescImgs().size() and checkDetail.getImgList().size() are called with no null guard, so a missing list also throws. I could delete the debug logs, but keeping them and wrapping the value in String.valueOf is a smaller change. It prints "null" instead of throwing, and the log stays useful. For the lists, I add a null check before the size() != 0 test, so a null list counts as empty and the image view stays hidden.

The wrong-field bug is in the block that runs when checkDetail.getData() != null. It calls text_content_1_me.setText(checkDetail.getRemark()), but everywhere else checkDetail's remark goes with linear_xiangqing_1 and text_content_1. The "_me" views belong to the child target sections. So that call should target text_content_1. Otherwise the "mine" remark is overwritten, and it can be set to null. I'm leaving the rest of that block alone: the item_2_2 text and the AccountPeopleAdapter setup stay as they are.

Other unguarded calls still need a look, for example any getDescImgs() use in the childTargetClass branch and any later adapter that loops over these lists. A test should load a check where remark, content, descImgs and imgList are all null and confirm it opens without crashing. It should also check that the image views and detail sections stay hidden, and that a non-null checkDetail remark shows in text_content_1 while text_content_1_me keeps the child target's remark.